Calling closeAsync a second time, after the Glue instance has already finished closing, fails instead of returning the completed close stage. Repeated close calls should be harmless: every call should hand back the same onClose stage, even long after shutdown has completed.

Right now closeAsync always schedules state::close on the context's scheduler and then returns onClose(). The comment promises that repeated calls return the same stage, and that holds while the scheduler is alive. Once the close has finished, the scheduler is probably disposed, though that still needs a check. Scheduling on it then throws RejectedExecutionException, so a second closeAsync after onClose has completed throws instead of returning. I could track a closed flag in this class, but that duplicates what state::close and onClose already express, and it could race with the scheduler's own lifecycle.

Catching RejectedExecutionException around the schedule call and logging at debug level is simpler. It treats rejection as "already closed" and still returns onClose(), which at that point is already completed. I'll update the comment to say this covers the disposed-scheduler case too. The test should close, wait on onClose, then call closeAsync again and require the returned stage to complete without error.